The payment options screen is still written against the old contracts: its adapter, client store, router, settings, item predicate and resource provider types, and the older repository and notification calls. The rest of the app's view models already build on the newer base view model, which takes a PriceFormatter and notifies bound views through notifyObservers. This screen should work against the same current contracts while behaving exactly as before. The list should still be filled before any stream emits, the subscription and authorization flags should stay correct, and the selected payment option should still be tracked.

Right now `onInit` in `PaymentOptionsViewModel` seeds the adapter synchronously. It calls `collectBasketItems` with the current address selection, basket items and delivery items, so the list is filled before anything emits. It sets `hasActiveSubscription` by matching basket items against `ItemPredicate(12)` and raises property 67. It subscribes `ProfileObserver` to the payment selection, and feeds a `combineLatest` of address, basket and delivery into the adapter. It also follows the basket stream with `ProfileObserver` type 2, reads `isAuthorized` from `clientStore.currentClient()` and raises property 91. All of this goes through the older API: `value()`, `items()`, `observeItems()` and `notifyPropertyChanged`. The adapter, settings, client store and router fields are typed as `PaymentOptionsAdapter`, `AppSettings`, `ClientStore` and `Router`, and the constructor takes a `ResourceProvider`.

The need is alignment. The other view models, such as the profile and place screens, already use `notifyObservers`, and they and the company choice screen take a `PriceFormatter` in their constructors. This class should use the same vocabulary. The repositories expose `getAll()` and `observe()`, and the address selection exposes `getValue()`. The client source is `ClientProfilePresenter`, which offers `currentClient()` and `observeWith`, the calls this class already relies on.

I considered leaving the old types in place and bridging them with thin wrappers. I'd rather retype the fields and rename the calls directly, because a shim would keep two names for the same thing alive. I will keep the field names (`adapter`, `settings`, `interactor`, `clientStore`, `router`). That keeps the edit narrow and avoids touching every reader of those fields. The field name no longer matches the type in places, but I accept that for now.

Behaviour has to stay identical, and I see three places where it could drift. First, the seeded flag and the basket-stream flag must use the same predicate, or the value flips on the first emission. So both `onInit` and `ProfileObserver`'s default branch move to `ModelPredicate(12)` together. Second, the property ids 67 and 91 must stay the same under `notifyObservers`, because bound views key on them. Third, for the payment selection, an empty Optional still passes null to the adapter, which leaves no option selected. The adapter call becomes `setValue` instead of `selectOption`. The comment about creating the new client subscription before disposing the old one still has to hold, and I am not touching that ordering.

`ProfileObserver` has to change alongside this class. It gets the new predicate and notify call, and the renamed adapter method. It also now implements `app.rx.ResultConsumer` as well as `Callback`, which probably matters to whichever subscribe helper receives it. The constructor's third parameter changes type, so whatever builds this view model, probably a factory or DI module, needs a look to pass a `PriceFormatter`.

A test should check four things. The adapter holds the collected items right after `onInit`, before any stream emits. `hasActiveSubscription` agrees before and after the first basket emission for the same items. `isAuthorized` reflects `currentClient()` at init and follows client changes, with an empty Optional treated as `Client.Empty`. Notifications fire with ids 67 and 91, and an empty payment Optional clears the selection.